The command registration in the mod's initializer wraps its lambda in a redundant extra pair of parentheses. This makes the nested builder call harder to read and the closing brackets awkward to match. Tidy it up so the structure reads clearly, with no change in behavior.

In onInitialize, the code passes a lambda taking (dispatcher, dedicated) to CommandRegistrationCallback.EVENT.register, and that lambda calls dispatcher.register on a "sit" literal built with class_2170.method_9247. The lambda sits inside an extra set of parentheses. Java accepts this, and it has no effect at runtime. The cost is in reading: the registration ends in a run of three closing parentheses that is hard to check against the nested builder chain. I only want the redundant grouping gone, so the lambda becomes the register call's argument directly.

I am not reformatting the chain or pulling the lambda into a named method. Either would be a bigger edit than the problem calls for, and the executes body that calls Main.sit stays exactly as it is. The two edits have to match: dropping the opening parenthesis and one of the closing ones together, or the file stops compiling. Since nothing changes in behavior, no new test is needed. It is enough that the file still compiles and that /sit still registers and runs the same way.